Several Dagger factory and members-injector classes declare their dependency providers as `ComponentProvider`. That type comes from packages such as `provider` and `inject`. In this file it comes from `provider.ComponentProvider`, while the others use `inject.ComponentProvider`. These classes implement Dagger's `Factory` and `MembersInjector`, and they should take the standard `javax.inject.Provider`, as Dagger-generated code expects. The provider type should be consistent across all of them so they compile and wire together correctly.

Right now `ApplicationModule_ProvideThreatMetrixHeaderProviderFactory` keeps its `threatMetrixSdkManagerProvider` as a `provider.ComponentProvider`. That type is used in three places: the field, the constructor parameter and the static `create` method. The sibling factories, such as the app-setting factories, `SearchVisualSearchFactory_Factory`, `AddressFormCountriesFactory_Factory` and `DebugTrackerLoggersActivity_MembersInjector`, import a `ComponentProvider` from `inject` instead. So the same role is filled by differently named, nonstandard types. Dagger's `Factory` contract and the component code that calls `create(...)` are built around `javax.inject.Provider`. The current types probably don't line up with what callers pass in.

I'll switch the import to `javax.inject.Provider` and update the field, the constructor and `create` together so the three stay in agreement. I'll keep the raw `Provider` form rather than adding a generic parameter. That matches how the other factories are being updated and leaves the existing `rawtypes` handling alone. I could unify on one of the `ComponentProvider` variants instead, but that would keep the classes tied to a nonstandard type. The same swap is needed across the other factories and injectors. Any callers that construct these with `ComponentProvider` instances still need a look. A test should build the factory from a `javax.inject.Provider` of `ThreatMetrixSdkManager` and check that `get()` returns a header provider.